The shop coupon previews and screens no longer compile. The coupon model and `DateObject` now use the API's field names. The induction-premium dialog preview still builds its sample coupon with the old field names and date arguments. The previews need to render again so the dialog can be checked visually.

Right now the preview for `ShopCouponInductionPremiumDialog` builds a `ShopCoupon` with `limitAllShop`, `startAt`, `endAt` and `expiresAt`. Each of its dates is a `DateObject` built with `jdbcString`, `timezoneName` and `epoch`. The model now follows the API's shape. It takes `used`, `expiresAt`, `createdAt`, `updatedAt` and a nullable trailing `deletedAt`, and `DateObject` takes `date`, `timezone` and `timezoneType`. Because of that the preview no longer matches any constructor. The fix is to use the same names the coupons list preview uses, and not to add a separate preview-only factory. That keeps the two previews in step with each other.

The trailing positional `null` probably still fills `deletedAt`, so it can stay as it is. I keep the sample values the same, including the date string "2025-03-20 03:15:17.0" in UTC with type 3. The calling code also has to follow the API. `isUsed` is now a function call, the modals take `onDismissRequest` and `onSlideComplete`, and the scroll indicator takes `scrollableState`. Other call sites of the old names still need a look. For testing, building and rendering the previews is enough.